When someone pulls to refresh a case list and the refresh comes back with no cases, the refresh spinner never goes away. This happens both on the cases screen opened from a service and in the tabs of one's own cases. The list looks stuck, as if it were still loading forever, and the only way out is to leave the screen. An empty result should end the refresh just as a non-empty one does. The spinner should stop and the list should show its empty state, so users can tell the refresh has finished.

Both case lists pull to refresh through a SwipeRefreshLayout with the id superrecyclerview_swipe_refresh. On the screen opened from a service, the activity implements onRefresh itself. In one's own cases (MyCaseActivity), each tab fragment is the OnRefreshListener. The refresh probably follows the usual path: load the works from the backend, and if rows come back, fill the adapter and stop refreshing. My guess is that the call that clears the refreshing state sits only on the non-empty branch, or after an early return when the list is empty. Then a refresh that finds nothing leaves isRefreshing true, and the spinner keeps turning. I still need to check both onRefresh paths and their load callbacks to confirm where the flag is missed.

The fix I want is to stop refreshing on every completion path: when data arrives, when the result is empty, and probably on failure too. The clearest way is to clear it in one place that always runs when the load ends, instead of adding another setRefreshing(false) to one branch. That way no later branch can miss it again. I'll make the same change in the activity and in the tab fragment, since each has its own refresh handler.

The test should reproduce the real situation. In ServicesAndCasesTest, at the end of the service-cases scenario and inside the MyCaseActivity scenario, I remove the backend "works" rows whose uid is "30001" so the next load comes back empty. Then I put the swipe layout into the refreshing state by hand, call onRefresh on the activity (or on the first fragment, cast to SwipeRefreshLayout.OnRefreshListener), and wait with Screens.waitFor until isRefreshing is false. In MyCaseActivity I do this before the recreate step, so the rotation checks that follow still run.